Image loading is split across several differently named entry points: loadImage, loadBitmap, and a second loader instance, imageLoader2, with its own parameter names. Call sites are inconsistent and hard to follow. We want one loader with a single load call used everywhere, including in FreeBuddyViewHolder's cover image.

FreeBuddyViewHolder tags coverImage with the buddy id under R.id.tag_inner_entity and calls imageLoader.loadImage with a trailing lambda. That callback compares the stored tag with buddyInfo.id and returns early through the labelled return@loadImage when the view has been recycled for another item. Otherwise it crops portrait images based on the bitmap's height and width. The callback itself works. The only problem is that other parts of the codebase now use a unified load API, so this call site has to follow.

The fix here is mechanical. I call imageLoader.load, and because Kotlin labels a lambda's return after the function it is passed to, the early exit becomes return@load. Leaving the label unchanged would break compilation. The recycled-view check and the portrait cropping logic stay exactly as they are. The other call sites move in step: width becomes size, callback becomes onLoaded, and imageLoader2 uses become imageLoader. I should still check that load takes a trailing callback that receives the bitmap. A test should pin down that a recycled holder skips the matrix setup when the ids differ.